MemberPhotoRequest extends TypedRemoteRequest with no type argument and gets its token through a Java-style getter. The repository and remote data source expect a typed response. The request should declare MemberPhotoResponse? as its type, and access should match the related requests so the photo fetch compiles and stays consistent.

Right now MemberPhotoRequest passes a TypeToken for MemberPhotoResponse? into TypedRemoteRequest. The superclass itself is left raw, though, so the result type is never fixed at compile time. MemberPhotoRepositoryImpl now calls execute<MemberPhotoResponse> and maps the result to DataResult<MemberPhotoResponse>. The Java MemberPhotoRemoteDataSource returns Single<DataResult<MemberPhotoResponse>> instead of a raw Single. For that to check, the request has to carry its response type. I am supplying the generic argument MemberPhotoResponse? so it matches the TypeToken exactly. I will keep the nullable form rather than switch to non-null the way EmailCardRequest does, so the declared type and the TypeToken agree.

At the same time I am swapping sessionManager.getEmptyToken() for the property form emptyToken. That follows the getUserGUID() → userGUID moves in the repository, BackCardViewModel and EmailCardUseCaseImpl, and it needs no behaviour change. The headers in init stay the same. A test should build the request and confirm that the repository emits DataResult.Success wrapping the parsed MemberPhotoResponse.